Constructing the media player wrapper fails with a null pointer error. During construction, the base MediaPlayer calls back into the position, playing-state and audio-session getters before the wrapped player is set. The wrapper should construct cleanly so that code using the woven system player, and the tests that exercise it, work.

MediaPlayerWrapper extends MediaPlayer and forwards each override to this.player. The base class constructor runs before the subclass has stored its delegate. That constructor calls getCurrentPosition, isPlaying and getAudioSessionId, which are overridden here, so the overrides dereference a null player and throw. This is probably why a wrapper cannot be built in the Robolectric hook tests.

The fix is for those three getters to fall back to super when player is null and to delegate as before once it is set. I could try to set the delegate earlier, but Java gives me no way to assign a field before the super constructor runs. So the null guard is the practical choice. I only guard the methods the constructor actually reaches, and I add a comment saying why. If other overrides turn out to be called during construction, they need the same guard. A test should build the wrapper around a shadowed MediaPlayer without an exception, then check that these getters return the wrapped player's values afterwards.